The coroutine bodies that report errors and save results all begin by calling an unclear helper, h0.B.Q, on the resumed result. A reader cannot tell that this step checks for a failed result and rethrows it. That step should use the standard Kotlin call so its purpose is obvious and consistent across the coroutine classes.

In ErrorReportCoroutine, each branch of the switch on i first passes the resumed value obj to h0.B.Q. Only after that does it read mainActivity.uiManager. If uiManager is set, it shows "Fehler beim Leeren der Tabelle: " or "Fehler beim Speichern: " plus the exception's localized message. If it is not set, it throws through Intrinsics.throwUninitializedPropertyAccessException("uiManager"). The opening call is almost certainly the usual result check that rethrows a failure carried in obj, but the name hides that.

I'll replace it with kotlin.ResultKt.throwOnFailure(obj) and add the import. That is the standard library call for exactly this check, so I won't keep a private wrapper around. I should first confirm that h0.B.Q really has the same behaviour, and find its other callers. PartSaveCoroutine and NoteActionCoroutine need the same edit in every branch. A test should resume each branch with a failed result and expect the exception to be rethrown. It should also resume with a normal result and expect the same message as before.